The cache check in the site-building test is unreliable. After the first `conveyor make site`, a second run with the same inputs should take every result from the cache, but the test cannot prove this dependably. When the check fails, it only reports "expected false" and does not say which build step ran again.

The test should give each project a stable working directory for the whole class. It should leave the app's input unchanged between runs. When something is rebuilt, the failure should name the log lines that say so. All temporary files should still be removed when the class finishes.

Right now `tmp` is a JUnit `@TempDir` lateinit field on a `PER_CLASS` test. `served` and `home` are lazy because they cannot be resolved until JUnit injects the directory. Tying the directory's lifetime to JUnit's injection and cleanup makes it harder to reason about what carries over between runs, and the lazies exist only to work around the late injection. I'll create the directory myself with `Files.createTempDirectory` when the class is constructed. Then `served` and `home` become plain vals, the server and everything else see one directory from the start, and I delete it recursively in the `@AfterAll` alongside `server.stop(0)`. That swaps `stop` from an expression body to a block. The `TempDir` import goes away.

The more likely cause of the spurious rebuild is in `make`. It unconditionally rewrites `app/hello` on every call. The content is the same, but rewriting it probably bumps the file's timestamp, and Conveyor may treat that as a changed input and rebuild the package. The second `make("site", "site")` would then log "Building…" even though nothing meaningful changed. I'll only write the script if it doesn't already exist, which leaves the input untouched between runs of the same project. `conveyor.conf` is still rewritten each time; that is intended, since the version bump goes through it.

For diagnostics, `assertFalse("Building" in lastLog())` hides the cause. I'll filter `lastLog().lines()` for lines containing "Building" and assert that the result equals an empty list. On failure the message then lists exactly which packages were rebuilt. That also lets me drop the `assertFalse` import. The test should still pin down two things: a second identical run rebuilds nothing, and bumping to 1.2.4 logs "Building Debian package" and produces the new .deb.